The translation chat history manager still logs through the old LogUtils helper, while the project is moving its logging onto a single current facade. This class therefore bypasses whatever the facade does with tags, levels and output, and it keeps the old helper in use. I want every log call in this class routed through the current facade. Each message, tag and level should stay exactly as it is, and the caching, paging-offset and database behaviour should not change. Log output from translation history should then match the rest of the app.

Today this manager imports LogUtils from the utils.log package and calls it throughout: d, w, e and i with the class TAG and a concatenated string. It logs in obtainCard, queryRecords, cacheCardOnly, clearAll, clearCache, deleteCard, getMoreChatCard, moveCacheToFirst, saveCard and updateCard. Some of those calls run on the calling thread and some inside Runnables handed to the executor. The debug-only ones, which dump full card JSON, are wrapped in DebugConfig.isTestConfigOn(). None of this logging affects control flow. It sits beside the cardList cache, the offset bookkeeping and the chatRecordDao calls.

This class is not broken. It just sits on the wrong side of a logging migration. Logger in the same utils.log package is the facade I want these calls on, so the change is a swap of the import and of each call site's receiver. I will keep the (TAG, message) argument shape and the exact level of every call. Before I do that, I need to confirm that Logger has static d, w, e and i overloads taking a tag and a String. If any overload were missing or had a different signature, the swap would not compile cleanly.

I considered two other routes. One is to leave the call sites alone and have LogUtils delegate to Logger. That is less churn here, but it keeps the old name alive and hides which classes have really moved. The other is to fold the exception into the call the way BaseEntity does with Logger2.w(TAG, msg, e), passing the Throwable as a third argument in the catch blocks of queryRecords, deleteCard, saveCard and updateCard. That would change what gets printed, since a stack trace would be added alongside e.toString(). It also depends on Logger having that overload. I'd rather keep this step mechanical and treat richer exception logging as a separate decision.

I need to preserve the levels exactly, including the ones that look inconsistent. In updateCard, the plain "id = " trace is logged at error level. I will carry it over at the same level and note it for a separate look, rather than change behaviour inside a rename. The DebugConfig guards stay where they are, so the JSON dumps remain test-config only. Calls inside the executor Runnables just need the new receiver; their threading and the offset++ and offset-- bookkeeping around them are untouched.

Beyond this file, other classes probably still use LogUtils, and I should sweep them in the same pass or track them. Only when no callers remain can anyone decide whether LogUtils itself goes away. The BaseEntity toObject overloads are changing alongside this to return T instead of BaseEntity. Call sites that cast the result could then drop the cast. obtainCard's switch may be one of them, and that still needs a look. The old casts remain valid, though, so nothing here forces a change.

Testing is mostly about the build and about non-regression. The project should compile with no remaining LogUtils references in this class. Existing behaviour should hold as before: saveCard rejects any type other than 26, deleteCard removes the card from cardList even when its id is invalid, clearCache empties the cache, and getMoreChatCard adds a cut line only when records come back. If the facade can be captured in tests, one check could confirm that the debug-only JSON lines appear only when the test config is on.